When paging through favourite SKU search results, a later page that comes back empty adds a blank placeholder row after real results and flips the view into its empty state. The placeholder and empty flag should appear only when nothing is listed yet.

Right now addSkuList appends each page into this.list. Whenever the incoming queryList is empty or null, it adds a "" placeholder and sets empty to true, without checking what is already there. With paging, the last page is often empty. So after real rows are shown, the list gets a blank row tacked on and the screen is marked empty even though it shows results. The cause is that the emptiness test looks only at the new page and not at what has already accumulated.

I'll make the placeholder branch depend on both the new page and this.list being empty. The append loop should run only for a non-empty page, so an empty later page does nothing. This is better than filtering the placeholder out elsewhere, because the method's own doc already ties placeholder behaviour to emptiness. I'll update that doc too. One edge case still needs a look: if the placeholder is already present, this.list is not empty, so a second empty page won't add another placeholder. That is probably fine. But a real page that arrives after the placeholder would append after the "" row, and the empty flag is never reset here. I'll check whether clearList always runs first. Tests should cover three cases: an empty first page gives one placeholder and empty set to true; a non-empty page followed by an empty page leaves the rows unchanged and empty untouched; and the stripe index continues across pages.